The shared screen renderer casts its arguments to state types that the screens no longer pass. These include the trip tickets screen state, the base state of the created/waybills screen and the note editor's screen state. Its typography lookups also point at the wrong theme holder. As a result, the renderer does not line up with the real state classes: rendering any of these screens would fail on a bad cast or fall into the "no branch matched" error. Each branch should accept the state the screen actually provides and render the same content it is meant to.

The renderer's invoke is one switch on kind, and each case casts the untyped primary, secondary and receiver arguments to what it expects. Case 0 casts primary to ScreenState, and case 5 casts it to CreatedState. In case 5, the accepted-state check ends with InactiveState before noBranchMatched is thrown. The note screen branch reads contentSlot as a BoxedState. It splits into LoadingState and LoadedState, and then into ValueSection and ValueSection2 for the editor and viewer. Case 7 casts primary to BoxedState again and reads actionState() to decide whether the confirm icon shows. The title and description texts take their styles from ComposeScreens3.typography as TextStyleToken.

The trouble is that these names don't match the types the screens hand over. The trip tickets screen passes a TripTicketsUiState. The waybills screen passes a ParamsBase whose last expected subtype is RemoteWaybillsState, not InactiveState. The note screen's state is a ScreenState3, with LoadingState5 for loading and CertificateBase for the loaded case, and CertificateBase in turn is either Editing or Viewing. The action-state accessor on that hierarchy is footer(), not actionState(). RefreshScreenContent still reads the same holder as QueryState. So every cast here either fails at runtime or makes the exhaustive checks throw noBranchMatched for a valid state.

I'll keep the dispatch shape exactly as it is and only retype the casts, instanceof checks and accessor calls. Each branch keeps its replace-group keys, its order of checks and its throw on an unknown subtype. I could widen the casts to Object and rely only on instanceof, but that would hide a future mismatch instead of failing loudly, and the exhaustive structure is the point. The existing comment still holds: the Editing check is on loadedState while the cast is on boxedState, and both refer to the same object.

Edge cases are mostly carried over. Loading still shows only the progress indicator inside the box. An unknown ScreenState3 subtype, or a CertificateBase that is neither Editing nor Viewing, still throws. In case 5 the five accepted ParamsBase subtypes share one group, and anything else throws. In case 7 the confirm icon still appears only for EditingNoteInit from footer(). The ordinal read from mode() keeps 0 as the new-note texts and 1 as the edit-note texts.

Other code has to agree. CertificateBase needs a mode() accessor, since the renderer calls it on the loaded state. The editor and viewer composables must take Editing and Viewing respectively, and they probably live in their own NoteViews holder. Typography moves to AppThemeValues.typography, alongside colors. The style type there is named jfe, which is unclear, but that is what the accessor returns. I still need to check that headline, body and caption exist on it with those names.

A test should call invoke for each kind with real instances and show that no ClassCastException occurs. For case 0 that means a TripTicketsUiState, and for case 5 each accepted ParamsBase subtype, RemoteWaybillsState included. For the note screen, LoadingState5 should render only progress, Editing should produce the NoteEditor node and Viewing the NoteViewer node. An unexpected subtype in each branch should still throw. For case 7, only the init footer state should yield the confirm icon.